The auth use cases no longer build: calls that create error results pass the message under names (`errorMsg`, `errorMessage`) that don't match the result factory's parameter. The use cases should compile again and name this argument the same way everywhere, with error behaviour unchanged.

In SignUpUseCase, every failure path goes through `UseCaseResult.error(errorMsg = ...)`. One path passes through the sign-in error. Another uses the sign-up response's `errorMessage` and falls back to `AuthErrorCode.GENERAL_AUTH_ERROR`. The catch-all also returns the general auth error. The factory's parameter is now `message`, so these named arguments no longer resolve. Sibling use cases are in the same state, and some of them even pass `errorMessage`. No single old name would fit every caller, so renaming the factory back is not the fix. I'll move every caller to `message`. Reading `errorMsg` off an `ErrorUseCaseResult` stays as it is, and so does `ErrorUseCaseResult`'s own `errorMsg` constructor parameter.

The same pass has to cover the other use cases with call sites that no longer match. SaveNewPasswordUseCase still passes `verificationCode`, GetSessionForAccountScreenUseCase passes `useCache`, and the email update check uses `isNotNullOrEmpty`. Tests for SignUpUseCase should pin the three error texts: the passed-through sign-in message, the general-auth fallback when the response body or message is null, and the general-auth error when an exception is thrown.